The calendar entry model has renamed its flags and time value to names that say what they actually mean. The caption-only flag, the active and expired-hidden states, and the minutes-of-day field all have new names. The time-text bindings still use the old names, so this code no longer builds against the model. The bindings need to follow the model's current names while keeping the same output: the same label visibility, the same time formatting, and the same colour for each case. The layout binder and other callers need to line up with the model in the same way.

Today the binding object reads `isCaptionOnly` to decide whether the label is visible, and uses `isExpiredHidden` and `isActive` to pick text colours. `bindTimeText` reads `timeField` as minutes since midnight. If that value is negative, it clears the text and returns without touching the colour. Otherwise it turns the value into a 12-hour display in which hour 0 shows as 12, so 750 becomes 12:30. The model now exposes these as `captionOnly`, `isUpcomingAndDisabled`, `isExpiredAndDisabled` and `timeIndex`.

As I read the renames, `isActive` corresponds to `isUpcomingAndDisabled`. I keep it paired with the same colour resource, `expired_caption_text`, so the visuals don't change. I'm not going to redesign the colour mapping here. The job is to follow the model's new names, not to reinterpret the states. I could add getters with the old names to the model, but that would leave two vocabularies alive, so I'm updating the call sites instead. The layout binder needs the same treatment. It also has to switch from Java-style getter calls such as `getTimeField()`, `getColor()` and `getCluster()` to property access. Any remaining users of the old names still need a look.

The order of the `when` branches and the early return for a negative time stay exactly as they are. A test should pin down several things. A negative `timeIndex` must give empty text. The value 750 must render as 12:30, and a value under 60 must render as 12 with the hour 0 rule. A caption-only entry that is upcoming-and-disabled must get `expired_caption_text`. A caption-only entry that is expired-and-disabled must get `caption_hidden_text_color`. Finally, label visibility must follow `captionOnly`.